Network calls and platform checks across the app use bare numeric codes, such as 0 for a GET request, 1 for POST, 18 for the soft-input mode, and raw SDK levels. Readers have to decode these numbers from memory. Replace them with their named framework constants so the intent is obvious, without changing behaviour.

In RecGiftFragment, loadGifts builds a JsonObjectRequest whose first argument is the literal 0. To Volley that means GET, but nothing at the call site says so. The same pattern repeats in GiftDetailActivity, MyGiftActivity and MainPage. LoginActivity passes 1 for a POST. MainPage also calls setSoftInputMode(18) and compares SDK_INT against 16. I'll pass Request.Method.GET here and import com.android.volley.Request. Request.Method.GET is defined as 0, so the compiled request is unchanged.

Other options exist, like a shared helper or a project-level constant, but the framework's own names are the clearest choice and add no new code. Since this is a readability sweep, it should touch every numeric call site together, including the View.VISIBLE check in the adapter. The comments that only explained "0 means GET" can then go away. Nothing behavioural changes, so the test only needs to confirm that gift lists still load over GET the same as before.